The click listeners on the dialog's positive and negative buttons are written with an explicit View.OnClickListener cast on the lambdas. The cast is redundant clutter that makes the code look machine-written. The code should read as ordinary, idiomatic Java and behave exactly as it does now.

In DialogView, when data.showPositive or data.showNegative is set, the button gets its text, is made visible, and receives a lambda that calls the matching listener method if listener is non-null, then dismisses the dialog. Each lambda is wrapped in a (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so the compiler infers the target type without help, and the cast adds only noise. Dropping it is the whole fix. I'm not rewriting the lambdas as anonymous classes or pulling them into a shared method, because their bodies already read clearly.

Behaviour doesn't change. A null listener still leads to dismissal. Hidden buttons are still handled by the branches outside these blocks, and I'm leaving those alone. This is cleanup in the same spirit as the nearby work replacing numeric styleable indices and unclear names. A test only needs to confirm that each visible button calls its callback when one is present and dismisses the dialog either way.